Calling `showDefault` on a `MaterialDialog` is awkward: the configuration lambda receives the dialog as a parameter, so every button or title call needs `it.` in front. It should read like the library's own builder style, matching the receiver-style helpers elsewhere in the components module.

Right now `showDefault` takes `func: (MaterialDialog) -> Unit`, runs `func(this)` first so the button texts it sets can be read, then takes `view.buttonsLayout` and treats index 0 as positive and index 1 as negative. The problem is only at the call site: because the dialog arrives as `it`, callers cannot write `positiveButton(...)` the way they do with `MaterialDialog(...).show { }`. I will change the parameter to `MaterialDialog.() -> Unit`. `func(this)` stays valid, and the ordering guarantee stays as it is. This fits the other helpers, which are moving from `safeColor(activity, res)` to `activity.safeColor(res)`. The `positiveButton` and `negativeButton` imports look unused here, so I will drop them, but the file should be checked before removing them.

Existing lambda callers that use `it.` will no longer compile, so each `showDefault { it... }` needs updating to the implicit receiver. A test should confirm that button texts set inside the lambda are still seen when the layout is picked, and that the positive and negative order is unchanged.